The standings screen no longer builds against the reworked theme and classification model. ClassificationInfo now exposes its rows under a different field name. The theme's text colours are reached through a nested accessor, and the legend style now sits in the app typography rather than a separate text-colours local. The classification screen also calls into the standings builder directly. The standings content needs to follow these new shapes so that the table, its rows and the legend render as before, with the same position ordering and styling.

StandingsContent sorts classificationInfo.items by position alone, with no other field breaking ties. It then feeds the sorted list into a lazy list whose row lambda wraps a ClassificationRowContent. The cell text and the legend take their colour from appTheme.colors().text(). The legend's style comes from a TextColors object read through ThemeLocals.localTextColors. All of these point at shapes that have moved. The classification model now exposes its rows as data. The colours' text() now returns an object whose own text() yields the long colour. The legend style lives on app.theme.AppTypography, provided through ThemeLocals.LocalTypography.

I'll make the smallest fix that adapts each access in place rather than restructuring the composable. I'll sort classificationInfo.data with the same position-only comparator. Both text colours become appTheme.colors().text().text(). The legend reads the typography local, and its legend field keeps the same r7_2.c call. With that, the TextColors import goes away. For rows, I'll switch to app.standings2.StandingsItemContent, which takes rowChanged, rowTeamId and list in that order. The old class took a literal 47 as well, and dropping it is probably fine if the new class handles that itself. I still need to check its constructor. The groups -632812321 and 477033663 stay as they are, so composition keys don't shift.

Other code has to agree. ClassificationScreenKt now calls StandingsContent.ClassificationScreen, so the entry point must carry that name and the (info, teamId, composer, int) signature. The view model's UiState fields are @JvmField so they can be read directly. I also want to confirm that LocalTypography exists on ThemeLocals and that data is visible from Java.

Ties in position stay unbroken. The sort in v_2.a1 is probably stable, so equal positions keep their incoming order. A test should render a classification with shuffled positions and check the rows come out in ascending position order. It should also check that the legend uses the typography legend style and that the highlighted teamId row still reaches the row content.